The table helper used by the rewrite settings and other panels has meaningless names: the class is `tfwl` and its methods are `zINA`, `UTsu`, `wHZk`, `sZNF`. Callers can't tell what they do. Give the class and its methods descriptive names so the code is readable and maintainable.

Right now the helper class `tfwl` wraps a JTable over an AbstractRowsTableModel, a scroll pane and a button row. `zINA()` returns the JTable and `UTsu()` returns the rows model. `wHZk(int)` sets the preferred width, `sZNF(int)` sizes one column to that width, and `wHZk(Container)` with its constraints overload places the panel. `wHZk` is overloaded three times for two unrelated jobs, and the subclass AddRemoveUpDownTableHelper adds two more `wHZk` overloads: a static button factory and the row-editor setter. That overloading is what makes call sites like RewriteTool's so hard to read. I'm renaming each method for what it does (`getTable`, `getRowsModel`, `setTableWidth`, `fitColumnToWidth`, `addTo`, `createButtons`, `setRowEditor`) and renaming the class to `TableHelper`. This is not a shim that keeps the old names alongside the new ones.

Behaviour must stay identical. Every user has to move over together: RewriteModePanel's field and setter, RewriteEnabledItemListener, SetSelectionListener, ButtonEnableListener, LocationsTableHelper, RewriteTool, and probably other helpers I still need to grep for. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the sets table enables and disables with the rewrite switch, and that Up/Down still swap rows.